The favourites (wishlist) screen still calls the mall API over plain HTTP, both when it loads the saved goods and when it deletes one. The backend is expected to be reached over HTTPS, so these two requests should use the https scheme and keep working.

In CollectionGoodsFragment, the list action and ACTION_DELETE each build RequestParams. Both carry the login token, and the delete also carries the selected product_id. Each action then calls sendRequest with POST to a hard-coded URL that starts with http. Request code 2001 is the wishlist fetch and 2002 is the delete. Only the scheme is the problem. The route, parameters, request codes and the two boolean flags should all stay as they are. If the server redirects plain HTTP to HTTPS, a POST may be turned into a GET or lose its body. That would probably drop the token and product_id, so the calls fail quietly.

A shared base-URL constant would be tidier, but the fragment builds full URLs inline. I will only switch the scheme here and leave a refactor for later. Other endpoints in the project probably need the same switch, and that still needs a look. A test should confirm that both requests go to https with the same route and body parameters. It should also confirm that the 2001 and 2002 responses are still handled the same way.